Some values reach the app from the server encoded against a key, such as a vendor key's secret encoded with its token. The app has no shared way to turn them back into text. It needs one that reliably recovers the plain value and returns an empty string, rather than crashing, on blank or malformed input.

StringUtils already holds the small shared helpers (isBlank, isEmpty, the amount filter). The encoding is simple: Base64 of the value's UTF-8 bytes, with each byte XORed against the key's UTF-8 bytes in turn, the key repeating as needed. A static helper next to those utilities fits better than having each caller repeat the steps. I am using android.util.Base64 with DEFAULT flags because this is Android code, and I am converting both the key and the result as UTF-8.

For edge cases, blank data and an empty key return "" before any work is done. The empty-key check matters because the index modulo the key length would otherwise divide by zero. isBlank and isEmpty probably cover null too, but that still needs a look. Malformed Base64 throws, so any exception also returns "". Which callers will use the helper still needs checking.

A test should pin down a round trip where the key is shorter than the value, a value with multibyte characters, and the empty-key, blank-data and garbage-input cases all returning "". Because it calls android.util.Base64, the test probably has to run on a device or under an Android-aware runner.